The constraint lambdas for the saved-address item use bare short names: single-letter fields on the constraint scope and references (.d, .f, .e, .c.c), and imports from packages with unclear names such as al, nl and v2. This makes it hard to see which edge links to which, and the code is out of step with the standard Compose ConstraintLayout and Kotlin types. The address text's constraints should read plainly as start, end, top, parent and width, with layout behaviour unchanged.

Right now this lambda links the scope's field `d` to `$locationIcon.d`, its field `f` to `$menuIcon.b`, and its field `e` to `$this$constrainAs.c.c`. It then calls `b(new x_2(u_2.a))` to set the width. The comment above that call says the width should fill the space between the constraints, so long addresses wrap between the icons. Sibling lambdas are moving to the same style at the same time. In them `.c.b` becomes parent start, `.c.c` parent top and `.c.d` parent end. In `$1$5$1`, `.e` becomes top and `.f` end. In `$1$2$1` I read `d` as start, `f` as end and `e` as top. On the references, `d` is end and `b` is start. So the text's start anchors to the location icon's end, its end to the menu icon's start, and its top to the parent's top. I switch `ConstrainScope`, `ConstrainedLayoutReference`, `Unit` and `Function1` to their androidx.constraintlayout.compose and kotlin equivalents and use the named getters.

The width call is the delicate part. The shimmer lambda in another file passes `Dimension.Companion.getFillToConstraints()` straight to `setWidth`. Here I keep the existing value, `new x_2(u_2.a)`, and pass its `.a` to `setWidth`, so the meaning stays the same. I leave the linking helpers (`o0_2`, `d0_2`) and the unused `w_2.a` local alone. A test should check that the address text sits between the two icons, tops with the parent, and wraps a long address without overlapping either icon.